The menu canvas works, but its code is hard to follow and easy to break. The flag for the screen that lists the key controls is named as if it were an options screen. The vibration toggle stores its value in a variable named after music. Key handling and text drawing use bare numbers instead of the standard Canvas and Graphics constants. The ranking insert uses unclear local names, and there are leftover unused variables and no-op statements. I want this cleaned up with no change in behaviour, so that later fixes to menus, rankings and vibration are safer to make.

Today the canvas uses one boolean per screen, and paint(), navigateDown(), navigateUp() and selectItem() branch on those booleans. After the last help page, the screen that opens draws five strings built from PALmsg entries with key digits appended, such as " 6" and " 8". That is a controls reference, yet the flag is called showingOptions. In selectItem(), case 4 reads flag 1, the flag the comment says vibrate() reads, into musicOn and then flips it. Both names point a reader at the wrong feature. I'll rename them to showingControls and vibrationOn, and update the comments that mention "options". The musicOn name is used in other places too, so I need to check that vibrationOn is declared as a field in this class, and declare it if it isn't.

The key handler compares getGameAction(keyCode) against literals: 5, 2, 8, 6 and 1. In MIDP these are RIGHT, LEFT, FIRE, DOWN and UP, so I'll use the Canvas constants instead. The values are the same, so navigation and grid movement don't change. The 0x14 anchor in drawChar and drawString is TOP|LEFT (16|4), and I'll spell it that way. I'm deliberately not touching how the branches overlap in keyPressed. The existing comment warns that several branches can fire on one press, and changing that would be a behaviour change, which is a separate job.

The rest is removing dead code that makes readers wonder whether it matters. The "if (hasGame) hasGame=true; else hasGame=false" line in both navigate methods does nothing. In paint(), select is computed and never read, and loctext is fetched for the sound and vibration items but never used. In drawStats, xOffset and h are unused, and lines is assigned a new Vector that is probably overwritten before it is read. I also want to drop the redundant new String(...) wrappers, the (String) casts on String[] elements, the (long) cast in timer.schedule, and the temporary variable in yesNoText.

In the ranking insert, st and active hold the displaced entry's name and score, and next and nextActive hold the following slot. I'll rename them to name, score, nextName and nextScore. The loop must still read each slot before saveRecord overwrites it, so only the names change and the order of reads and writes stays exactly as it is. In wrapText, sentido becomes lineWidth, and I'll drop the duplicate pos=0 and the new String() assignments.

There are edge cases to check. Once line no longer starts with an initial value in wrapText, every path through the loop must assign it before use. Definite-assignment checking will catch a gap, but I still want to read both branches. The same applies to lines in drawStats. I also need to confirm that h really is unused there, while the name-entry paint path still uses it for drawFrame.

A test should pin down the key behaviour. RIGHT, KEY_NUM6 and -7 should go forward, and LEFT, KEY_NUM4 and -6 should go back. UP and DOWN should move the name cursor by 9 and stop at the top row (cursor>8) and at alphabet.length()-9. Selecting item 4 should flip flag 1 and leave flag 2 alone. Inserting a score into rankings should shift the lower entries down by one slot and drop the last one. The controls screen should still appear after the final help page, and a further press should return to the menu with pageIndex reset to 0.